The home-screen Robolectric tests each build their own test world by hand. They run under a bare Application, create and stop a fake gateway themselves, and call a home-only setup helper. The five-minutes test also has to start the app's modules itself before anything works. The setup is copied from test to test, it is easy to forget a step, and it differs from how the real app starts. I want these tests to run on an app that starts the way the real one does, with the fake gateway and the waiting logic shared across the project.

Today every test in this package follows the same pattern. It declares `@Config(application = Application.class)`, holds a private `Gateway` field, builds it in `setUp`, calls `HomeTestSupport.setUpApp()`, and calls `gateway.stop()` in `tearDown`. Canned responses go in through `gateway.answers.put(api, json)`. Assertions read the recorded traffic from `gateway.calls`, and polling goes through `HomeTestSupport.waitFor`. `FiveMinutesColumnTest` goes one step further. Its comment says HomeModule sets up ApiService, so it calls `ModuleManager.getInstance().initModule(RuntimeEnvironment.getApplication(), ModuleManagerConfig.CONFIGS)` by hand to mimic HeadlineApplication.

That extra line shows the real problem. A plain `Application` does not start the modules, so each test has to patch in whatever part of startup it happens to depend on. The other tests get by on `setUpApp()`, and the five-minutes one needed more. The stop call in `@After` is also something every author has to remember. Because `Gateway` and the wait helper live in the home package, tests in other modules cannot reuse them.

My plan is to move these pieces into a shared `com.taobao.headline` package. There will be a `FreshApp` application class, which probably starts the modules the way the real app does, so it becomes the `@Config` application. `Gateway` becomes a JUnit `@Rule`, so JUnit starts and stops it around each test and the manual construction and `stop()` go away. It exposes `answer(api, json)` and `requests`. `Screens.await` replaces `HomeTestSupport.waitFor`. I considered two lighter options. One is to keep `setUpApp()` and add the `initModule` call to every test. The other is to keep the home-local `Gateway` and only add the rule behaviour. The first copies startup knowledge into every test class. The second leaves other modules without the helpers. A single application class also keeps the order of startup steps in one place and close to production.

Ordering needs care. A rule wraps `@Before` and `@After`, so the gateway already exists when `setUp` calls `gateway.answer(...)`, and it is still alive while `HomeTestSupport.close()` runs in `tearDown`. The request indices have to stay what the tests expect. The five-minutes test asserts on `requests.get(1)` for today's date and `requests.get(2)` for yesterday's, because the columntab call comes first. The video test checks `requests.get(0)` for `"columnId":30`, and the home test checks `requests.get(0)` for `"userType"`. So the new `Gateway` must record requests in arrival order, just as `calls` did. It must also let a later `answer` for the same api replace the earlier one, since the five-minutes test swaps the fivemin response between pages. `HomeFragmentTest` loses its `@Before` completely, and its import changes to `Rule`.

This change touches the five-minutes, video, home-fragment and subscribe tests. The rest of the home tests probably need the same treatment. After that, it still needs a check whether `HomeTestSupport.setUpApp`, `waitFor` and the home-local `Gateway` have any callers left, or can be deleted. The `FreshApp` startup also needs a look, to confirm it covers everything `setUpApp()` did. If it misses something, the tests that relied on it will fail in a way that is hard to trace.

The existing tests are the proof. Each should pass unchanged in intent. The five-minutes test should pass without any hand-written module startup. That pins down that `FreshApp` brings up ApiService, that the rule serves per-api answers and records requests in order, and that `Screens.await` keeps polling until the page shows the expected text.